The home screen misbehaves in several ways. A pull to refresh reloads page 1 of hot games, but the next scroll continues from wherever paging had reached instead of page 2. If the hot-game request fails, the refresh spinner keeps spinning. When the view is rebuilt, the recommendation and new-game lists show the same entries twice. Leaving the screen while a download is still reporting progress can crash it, because a queued progress update runs after the screen is torn down. Refresh should restart paging cleanly, always end, never duplicate entries, and leaving mid-download should be harmless.

Right now onRefresh calls getData() and getHotGameData(1) but does not touch pagecode. Paging therefore carries on from its old value, and a refresh made while page 3 is pending is followed by a request for page 3 or later, not page 2. I'll set pagecode back to 1 inside the refresh listener, the same place that asks for page 1. The spinner is stopped only in the hot-game success path, and onError in that request is empty, so a failed request leaves it spinning. Calling setRefreshing(false) there covers that case, and I'll update the listener comment to match.

The duplicates come from both lists appending. mRecommendData.addAll and the loop over result.getLists() into mNewGameDatas never clear the lists first, and the comment says as much. Each of these responses represents the whole set, not a page, so clearing before filling is correct. Deduplicating by id would be more work and gains nothing. The hot-game list is different, because it pages. I need to check that page 1 replaces it and later pages append, which the refresh test relies on.

The download handler's handleMessage calls queryDownloadStatus() and notifies the adapter. Messages posted before completion or onDestroy still arrive after downloadmanager has been released, so I'll return early when it is null. Removing pending messages in onDestroy is another option, but it misses messages posted concurrently, and the guard is cheap.

The tests should check that a refresh while page 3 is pending produces the request sequence 1, 2, 1, 2, 3. They should also check that the spinner stops each time, and that destroying the activity while a second download polls leaves no receivers registered and does not crash.